When deleting an application fails, the page goes back to its previous loaded state, but the similar jobs section disappears or resets because it is not carried back. After a failed delete, the page should look exactly as it did before, including similar jobs.

In the delete failure path of ApplicationViewModel, if uiState is ApplicationPageState.Loading and has a previous state, I rebuild the loaded state from previous. Only detail, jobs and insights are copied over, plus the tab fields just above them, and the banner is set to ApplicationBannerState.Hidden. The loaded state also holds similarJobs, and it is not copied. So the rebuilt state probably falls back to a default value and the section goes blank. The fix is to pass similarJobs = previous.similarJobs along with the other fields.

I could use previous.copy(banner = Hidden) so that new fields are never missed again, but the constructor call spells out on purpose what gets restored, and the comment lists those fields. So I keep that style, add the one field, and update the comment to match. The success path does not change: the state stays Loading and only the message effect is sent. A test should make the delete fail from a loaded state that has non-empty similar jobs, then assert that similarJobs equals the previous list and the banner is Hidden.